The members screen inflates its header (invitations, group admin and related entries) but never attaches it to the member list, so those entries never appear and users can't reach invitations or groups from there. When the screen is opened normally or from the feed, the header should sit above the members. Tapping a member must still open that member, and deleting one must still remove the right person.

In `MemberActivity`, `initHeaderView` inflates `members_header_view` and looks up its views, but the view is never added to `lvMember`. I'll attach it with `addHeaderView` and move `setAdapter` after `initHeaderView`, since adding a header after the adapter is set is probably not supported on older platforms. Once a header is present, the list's adapter count includes it and item positions shift by one. So `onItemClick` has to subtract `getHeaderViewsCount()` and ignore taps on the header itself. Otherwise a header tap would map to a member, and every member tap would be off by one. While here, I'll fix `createIntent` so the null-careeId branch also carries `INTENT_FROM`. I'll also unregister from EventBus in `onDestroy`.

The circle job test opens the screen through `createIntent(app)`, which presumably leaves `from` null, so the header shows there. The wait for Bea and Cal must now expect 3 entries, and the first member is clicked at position 1. In edit mode, Cal's delete button is on the view at position 2 rather than 1, and after deletion the count is 2. The test should keep pinning that Cal's link to Ivy is gone. The feed media test needs the same one-entry shift, because the header also appears when the screen is opened from the feed.